Both ways into the upload carousel build the fragment identically. The plain carousel route and the cloud-safe state route pass the same position and state, so the carousel cannot tell which meaning that number has. Each route should open the carousel correctly for its own purpose.

Today `openCarousel` and `openCarouselState` both call `ZensaRenCarouselFragment.newInstance(position, state)`. The only difference between them is that the state route adds itself to the back stack under `NAME_CLOUD_SAFE_ROOT`. The fragment's companion carries an `ARGS_SPECIFIC_UPLOAD_ID` key, so the `Long` given to the plain route is probably meant as a specific upload, while the state route means a list position. With one factory, the fragment has to guess which one it received.

I'll give the companion two named factories, one for a specific upload and one for a position, and have each route call its own. I prefer this to a boolean flag on `newInstance` because a name can't be passed the wrong way round at a call site. Both routes keep the same `entryPoint` handling, and the state route keeps its named back-stack entry. Any other callers of `newInstance` still need a look and must pick the right factory. A test should check that each factory writes the argument key the fragment reads, and that the fragment restores the intended item.